Our screens reach the layout-node constructor and its property setters (measure policy, composition locals, key hash, modifier) through several different holder types. This file goes through NodeOps. Other screens go through ComposeNodeFactory or UiNodeCompanion. The node-emission sequence is the same everywhere, but the setters live in scattered places, so it is hard to tell which one a screen really uses. Any change to how layout nodes are built also has to be made in many spots. This screen's column nodes should use the single shared node entry point that the rest of the UI code is moving to. Its behaviour must not change.

The screen emits a column layout node in three places. Each follows the same pattern. It reads the compound key hash and the local map, materializes the modifier, takes a NodeFactory from NodeOps.CONSTRUCTOR, and calls startNode. It then creates the node when inserting and reuses it otherwise. After that it sets the measure policy and locals through NodeUpdater.set, with NodeOps.SET_MEASURE_POLICY and NodeOps.SET_LOCALS. It writes the key hash through KeyHashUpdater.update, using NodeOps.SET_KEY_HASH, only when the composer is inserting or the next slot differs from the hash. Last, it sets the modifier with NodeOps.SET_MODIFIER.

The trouble is not in that logic. It is in where the constructor and setters come from. NodeOps is one of several holders for the same thing. Other screens pull equivalent members from ComposeNodeFactory or UiNodeCompanion. The project is standardizing on node.ComposeNode as the one place that owns the constructor and setters. This screen still points at NodeOps, so it keeps that holder alive and stands in the way of retiring it.

The fix is mechanical. Every NodeOps reference in this file becomes the matching member on node.ComposeNode: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The NodeOps import then has no users and goes away. I refer to node.ComposeNode by its qualified name instead of importing it. That matches how the other screens in this sweep are being edited, and it keeps the new entry point obvious at each call site. I could wrap the whole create-or-reuse-then-set sequence in a helper, since it repeats three times here and elsewhere. But that would change control flow and slot usage in composition code, and this task only asks for a single source for the node members. I keep the surrounding code as it is. That includes the UiNodes.COMPANION.getClass() call and the local variable names, because I don't want a behavioural edit mixed into a relocation.

The risk is in member naming. node.ComposeNode has to expose these constants under exactly these upper-case names with the same NodeFactory and NodeSetter types. Other call sites reach it with different spellings, such as constructor, setMeasurePolicy, setCompositeKeyHash and factory. That probably reflects how each caller's holder was named, so I still need to check that the upper-case names resolve. I also need to confirm each setter means the same thing as the NodeOps one it replaces. If SET_LOCALS or SET_KEY_HASH pointed at a different setter, the node would get wrong locals, or the key hash would be written to the wrong property. Nothing would fail at compile time.

The import cleanup is limited to NodeOps. NodeSetter, NodeFactory, KeyHashUpdater and UiNodes are still used and stay. Other files in the same sweep drop their own NodeOps, ComposeNodeFactory or UiNodeCompanion imports. Once no caller is left, NodeOps itself can probably be removed, but that needs a project-wide search first.

For testing, compiling proves the symbols resolve but not that the setters are equivalent. A composition test should render this screen and check that each column node gets the expected measure policy, locals and modifier on first insertion. It should also check that on recomposition with an unchanged key hash, no extra key-hash update happens.